Several generated view-binding implementation classes in the chat module, including the conversation view binding, refer to data binding types by unclear names: a nested `ViewDataBinding.b_2` and a bare `androidx.databinding.f`. These probably don't resolve against the data binding library's public API, so the classes don't compile or link. They should use the library's real types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the layouts build and bind normally.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f` binding component. That value goes straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and into the superclass constructor. Those signatures are written against the library's included-layouts and binding-component types, so the unclear names are probably the cause. I'll use the public types directly. Adding local aliases or shim classes with the odd names would only hide the mismatch and would need upkeep. Nothing else about the class changes. The slot count passed to `mapBindings` stays 6, `mboundView0` remains a `FrameLayout`, and the fields are still passed by field order, not slot order, as the existing comment explains (extendHeader is slot 2, pullDownLayout is slot 1).

The same renaming has to go through every sibling binding impl: the image item, classic and category-session headers, system robot, settings host, star list and probably more. Any leftover reference will still break the build. I still need to check that the matching abstract binding classes use the same parameter type. The main test is that the module compiles. Beyond that, inflating this layout should give a binding whose fields point at the right views, especially the out-of-order extendHeader and pullDownLayout.